PersonActivity, the celebrity detail screen, does not compile. It imports StringIds from a package that the rest of the app does not use. It calls Glide and action-bar methods by names that do not exist, and its image adapter setter expects the wrong profile image type. The screen needs to build and show the person's photo, images and back arrow again.

Right now PersonActivity imports StringIds from res, while its other id holders come from app.home. The new top-rated screens also take StringIds from app.home, so that is probably the correct place. The Glide chain calls .c() before .into(profileImage), and setupToolbar calls getSupportActionBar().r(true). Neither method name is clear, and neither matches any Glide or ActionBar API. From context, the intent is a center-cropped profile photo and an enabled up button, so I use centerCrop() and setDisplayHomeAsUpEnabled(true). setImagesAdapter takes List<PersonDetailsResponse.Profile>. The nested image type is probably PersonDetailsResponse.Images.Image, and ImageAdapter likely expects that type. I still need to check that the caller and ImageAdapter's constructor agree on it.

I fix each broken reference in place and leave the existing flow alone. The null check on getSupportActionBar() stays. A useful test launches PersonActivity with a mocked person response. It should check that the up button is enabled, that the images recycler gets an adapter, and that a successful response sets biographyView's text.